On the business tab, the category tiles such as food can be tapped before the shop kinds have arrived from the server. When the kinds never load, for example because the network is down, a tap should open nothing rather than a broken or empty shop list.

The tile handlers in the business fragment probably look up the kind for a tile in a list that the kinds request fills. If that request fails, the list stays empty, and a tap either opens the shop list with no kind or fails. I want the tiles to do nothing until the kinds are in hand. Another option is to disable the tiles in the layout, but a guard in the click handler is smaller and also covers a tap that lands before the reply. The failure toast already tells the user what went wrong. This fix lives in the fragment, which still needs a look.

To pin it down, the test signs in and goes offline using the new AppTest offline helper. It opens MainActivity, switches to rb_main_business and waits for the "网络连接失败" toast. After settle(), it taps ll_business_food and asserts that no activity was started.